The generic login screen has several robustness gaps. The USB RFID serial reader it opens is never closed when the activity is torn down, so the port can stay held by a dead screen. When a class reservation request fails, the login button is re-enabled but the member gets no message. The hex parser quietly accepts characters that are not hex digits and produces a wrong card number. A failed print leaves the printer socket open. The screen should release its resources, reject bad card input and tell the member when a booking fails.

Today the RFID reader is opened inside the USB permission receiver. There, `UsbSerialDevice.createUsbSerialDevice` is assigned to a local `serial`, so nothing keeps a handle to it afterwards. The teardown method unregisters `broadcastReceiverGenericLogin` and calls the garbage collector, but it cannot close the port. I'll keep the device in a field instead and close it in teardown when it is not null. That is simpler than trying to close it from the callback, which has no clear end point. The same pattern probably applies to the sibling activities that open the reader the same way.

The hex-to-int routine looks each char up with `digits.indexOf(c)`. It folds the result into `val` even when the lookup returns -1, so stray characters from the reader turn into a plausible-looking but wrong card number. Throwing `NumberFormatException(s)` when `d < 0` matches what callers would already expect from `Integer.parseInt`. Still, I need to check that every caller of this routine catches that exception rather than crashing.

In the reservation `onFailure`, `enableLogin()` runs but the member sees nothing. I'll add an alert through `showAlertDialogMessage` saying the reservation could not be made.

In the print task's catch block, `error` is set to false to trigger a retry, but the socket from `ClientPrinter.getSingletonInstance().getContext()` stays open. Calling `closeSocket()` there lets the retry start from a clean connection. `closeSocket()` might itself throw inside the catch, so that needs a look.

Tests should cover two things. A non-hex string must throw instead of returning a number. An activity that is destroyed after the reader opened must leave the port closed.